MainActivity refers to the support library, the app-rating library and the dialog API through short, unclear names such as a base class `q`, methods `f()` and `a(...)`, and a rating helper chain on `a.a.a.a_2`. This makes the screen hard to read and review, and it breaks when built against the published libraries. The other activities are being moved to the libraries' documented names, and MainActivity should match them. Its behaviour must not change: the same pager and tabs, the same profile-page shortcut, the same rate-prompt settings, and the same withdraw and insufficient-balance dialogs.

Today MainActivity extends `android.support.v4.app.q`. In `setupPager` it passes `this.f()` into `MainPagerAdapter` and registers `MainPageChangeListener` through `viewPager.a(...)`. In onCreate it configures the rate prompt through a chain on `a.a.a.a_2` with the values 0, 15, 1, true and false, and then calls a second `a(this)`. The balance click handler builds dialogs with `android.support.v7.a.p(...).b()` as an `android.support.v7.a.o`, and sets the message and buttons through overloaded `a(...)` calls. From the names alone I can't tell which library call each of these is. I have to work it out from the argument types and from how each call is used.

Mapping them out: the base class is `FragmentActivity` and `f()` is `getSupportFragmentManager()`, since the adapter takes a fragment manager. The pager call is `addOnPageChangeListener`. The dialog types are `AlertDialog` and `AlertDialog.Builder`, with `create()`, `setMessage` and `setButton(int, ...)`. The rating chain matches hotchemi's `AppRate`. In order, its calls are `with`, `setInstallDays(0)`, `setLaunchTimes(15)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setDebug(false)` and `monitor()`, and the trailing call is `showRateDialogIfMeetsConditions`. The order of the builder calls matters here. The two `b(...)` calls take different argument types, so I map them by position and type, not by name. I keep the base class as `FragmentActivity` and don't switch to `AppCompatActivity` the way SignInActivity does. This screen only needs the fragment manager, and changing its parent class would change its theme and action-bar behaviour, which is outside this rename.

I leave the button codes as the literals -1, -2 and -3 so the positive, negative and neutral slots stay exactly as they are. The `MainActivity::dismissDialog` and `MainActivity::dismissAlertDialog` references stay as they are. The balance logic also stays the same. Withdrawal is offered only when points are at least 1500. The dollar figure is points divided by 100.00 at scale 2 with ROUND_HALF_UP. The `ACTION_SHOW_PROFILE` check still selects page 1.

I also widen `openWithdrawActivity` from private to package-private. The sibling activities do the same: SignInActivity's handlers lose `private`, and WithdrawBalanceActivity routes clicks through small static helper listeners. Those helpers need to reach the handler from outside the class. The lambda here still works either way. Widening now keeps MainActivity consistent if its yes-button moves to a helper listener, and the method does nothing beyond dismissing and launching an intent, so widening it is low-risk. I should check that nothing else in the package already defines a conflicting `openWithdrawActivity`. I should also check that the import list covers `AlertDialog` and `AppRate` once these names are spelled out, or keep them fully qualified as written.

A test should fix the observable behaviour. The pager gets the `MainPagerAdapter`, and the profile action opens page 1. At 1500 points or more, the dialog is titled "Withdraw Balance" with the computed dollar amount and Yes/No buttons, and Yes starts `WithdrawBalanceActivity` with the dollar and points extras. Below 1500, the dialog is titled "Insufficient Balance" with a single OK button. The rate monitor is set up with the same thresholds.